The shared UI components used by the appointment-confirmation screen now use different parameter names. These include the top app bar, the full-width action button and the full-screen message. The screen still calls them with the old argument names, so the module no longer compiles. The screen should build again against the components' current signatures. It should keep the same title, padding, back handling, confirm button behaviour and expired or unavailable timeslot messages. Until this is fixed, the appointment booking flow cannot ship, and neither can the other feature screens that share these components.

Today AppointmentConfirmScreen passes named arguments that the shared components no longer declare. These are horizontalPadding, titleResourceId, showDivider, showBackButton and popBackStack to CustomTopAppBar. The confirm button gets isEnabled and shape. FullScreenMessage gets subtitle, iconResourceId, buttonText and buttonOnClick. The values are still right; only the names are stale. The time picker, reschedule and referral screens have the same break, and I'm updating their call sites in the same pass.

I rename each argument at the call site rather than add old-name overloads or wrappers in the shared components. Wrappers would leave two vocabularies for the same component and postpone the breakage. The mapping is mostly clear. The padding goes to padding, the title resource to title and the back callback to onBackButton. On the button, enabled and roundedCornerShape take the loading flag and the 50.dp RoundedCornerShape. FullScreenMessage now takes description, icon, topButtonText and topButtonOnClick.

The two top-bar booleans are the risky part. I'm moving the old false to showTitle and the old true to showSubTitle by position. I still need to check CustomTopAppBar's declaration to confirm those flags really control the divider and the back button. If they don't, the title could disappear or a subtitle could appear. The confirm button needs care too. Its enabled argument is named and followed by four bare booleans, which Kotlin accepts only if each named argument stays in its declared position. The renamed enabled must still be the fourth parameter, or the call won't compile. I'll keep the literals' order as it is. The button stays enabled only while state.loading is false.

A compile is the main check. Beyond that, a UI test on the confirm screen should pin down several things. The title string shows and the back action calls onBackButton. The confirm button is disabled while loading. The expired and unavailable states show their own title and subtitle strings with the clock icon, and tapping the button calls onChooseNewTimeSlotClocked.